The OTEE registration form's "desde" and "hasta" date pickers are still shown through the framework fragment manager. The rest of the app is moving to AndroidX/support fragments. Both pickers should open and behave as before once the dialog is a support-library fragment, so the screen keeps working through the migration.

In AltaOteeFragment, both click handlers build a LimitedRangeDatePickerDialog from the interaction listener's calendar, min date and max date. Each then calls show with getActivity().getFragmentManager() and the tag "OteeDesdePicker" or "OteeHastaPicker". Other screens in the project are being written against androidx.fragment.app.Fragment. If LimitedRangeDatePickerDialog becomes an AndroidX DialogFragment, its show overload expects an androidx FragmentManager. The platform manager would then no longer compile. I switch both calls to getSupportFragmentManager() and keep the tags and date arguments unchanged.

This only works if getActivity() returns a FragmentActivity. That should hold if GenericFormOperationFragment is itself an AndroidX fragment, but I still need to check that. Any other callers of LimitedRangeDatePickerDialog need the same change. A test should open each picker and confirm it appears under its tag, pre-selects the listener's calendar date, and limits selection to getMinDate() through getMaxDate().